The onboarding video screen reads the "show welcome screen" flag through a getter call that no longer matches how its view model exposes that flag. It should read the flag the way the view model now provides it, so the screen builds and keeps choosing its toolbar icon and first content correctly.

Right now the fragment calls viewModel.getShowWelcomeScreen() twice. The first call picks the toolbar navigation icon: ic_close_x when the welcome screen comes first, ic_back_arrow otherwise. The second call decides between calling showWelcomeScreen() and calling startVideo(currentVideoIndex). The view model probably exposes this flag as a Kotlin property called showWelcomeScreen, so both call sites should read the property directly. I could keep a getter function on the view model as a wrapper, but that would leave two ways to read the same value. Reading the property also fits some of the other call-site adjustments being made, such as the isMultiPartner change in the view pager base. The property name matches the fragment's own showWelcomeScreen() method, but the receivers differ, so there is no clash.

The flag is still read twice. If it could change between those reads, the icon and the content could disagree. It is probably stable while the view is being set up, but that needs a look. Any other callers of the old getter still need updating. A test should check both cases. When the flag is true, the screen should show the close icon and the welcome screen. When it is false, it should show the back arrow and start the video at currentVideoIndex.